When a driver picks an invoice photo from the gallery, cropping never starts if the CropImages folder does not exist yet, for example on a fresh install. The copy fails quietly and the photo is lost. Picking from the gallery should work on first use, the same as taking a picture with the camera.

In the gallery branch of the result handling, the activity builds VariableConstants.newFile. It points to the CropImages folder on external storage, or under getFilesDir() when external storage is not used. The code then opens the picked Uri through the content resolver and copies it with a FileOutputStream. A FileOutputStream does not create missing parent directories. When the folder is absent, the constructor throws, the exception is caught further down, and CropImage is never launched. Nothing creates that folder beforehand in this path.

The simplest fix is to call getParentFile().mkdirs() right after newFile is chosen, whichever base directory is used. mkdirs() does nothing harmful when the folder already exists. That makes the old warning comment obsolete, so I'll drop it. I prefer this to creating the folders once at startup, because the path depends on a runtime storage check. The invoice test's helper should now drive the gallery source as well as the camera, starting with no folders present, and assert that the crop starts and the upload finishes.